Avatar uploads to UpYun send the wrong value in the "token" field. The settings screen sends the access token, and the other upload path in the API request code sends the nickname. Both should send the user's login token so the upload request carries the credential the server expects.

In UserSettingActivity, uploadAvatar first fetches an UpYun policy and signature for "avatar". It then posts the file with token, user_id (the phone number), policy and signature. Right now "token" is filled from LoginUtils.getAccessToken(). The matching upload in ApiRequest fills the same field from LoginUtils.getNickname(), which is plainly not a credential. The two callers disagree, and neither uses the login token. That is probably why the upload is rejected or tied to the wrong session.

I will switch both to LoginUtils.getToken() so they send the same value. I will also fix the javadoc to say "login token", because it currently says the access token is sent. user_id stays the phone number. The edge case is a logged-out state where getToken() may return null or empty, so that needs a look. A test should check that the outgoing "token" param equals LoginUtils.getToken() for both upload paths.